LKImageView draws nothing at all when its drawable is neither a bitmap nor a vector, such as a color or shape drawable, because onDraw returns before calling super.onDraw. Such drawables should render as a plain ImageView would. Recycled bitmaps and bitmaps too large for the canvas should still be skipped.

Right now onDraw works out a bitmap from the drawable. Then one combined guard returns early when that bitmap is null, recycled, or when its width or height is at or past the canvas maximum. A null bitmap means the drawable was neither a bitmap nor a vector, so the combined guard quietly drops every other drawable type, super.onDraw included. The comment even writes this down as intended, but it means a color or shape drawable set on the view never shows up.

I'll split the guard. When the bitmap is null, I hand off to super.onDraw and return, so AppCompatImageView draws the drawable in its usual way. The recycled and oversized checks keep their early return with no drawing, since handing those to super.onDraw could probably throw. I'll reword the comment to match. A test should set a non-bitmap drawable and confirm it draws. It should also confirm that recycled and oversized bitmaps still draw nothing.